MPTextFormatter, the class that reformats digit-only input for card numbers, OTP-style codes, RTA and a four-digit credential, is written against types with unclear names: it implements c1_2, takes a d_2 and returns an a1_2 built with an i0_2 mapping. Nobody reading it can tell it is a visual transformation over annotated text. The offset mapper classes it uses are being moved onto the standard Compose text types. The formatter should declare those same readable types so it still fits its mappers and can be read and maintained. Formatting output must not change.

Today MPTextFormatter implements c1_2 and overrides a(text: d_2) returning a1_2. For CARDNUMBER it keeps the digits, builds a spaced string and pairs it with MaskedOffsetMapper. Another branch uses CompactOffsetMapper. RTA keeps at most three digits and uses PassThroughOffsetMapper. Any other type returns the text unchanged with i0_2.a.a() as the mapping. The companion formatFirstFourDigits keeps four digits and uses LengthBoundedOffsetMapper. The logic is fine. The trouble is that every type in the signatures has an unclear name, and the mapper classes are about to implement androidx.compose.ui.text.input.OffsetMapping instead of d4.i0_2. The formatter has to speak the same vocabulary or the mapping arguments will no longer line up.

I will rename the types in place, not wrap or alias them. The formatter becomes a VisualTransformation, takes and builds AnnotatedString, returns TransformedText, and uses OffsetMapping.a.a() in the pass-through branch. Member names such as a and j() stay as they are, because renaming them would reach into code I am not changing here. Wrapping the old types in type aliases would leave the cryptic names in play and would not make the mappers' new interface match.

A few related places move to AnnotatedString in step: app.input's TransformedText, TransformedTextFactory and CommitTextCommand. The formatter imports the Compose TransformedText rather than app.input's class, so I still need to check that its callers expect that type. Behaviour should stay the same. A test should pin down that RTA is capped at three digits, that formatFirstFourDigits is capped at four, and that unlisted types return the input unchanged. It should also check card-number output and its offset mapping for both the masked and the unmasked path.